The pager listeners never get pull-to-refresh events. Their callbacks carry their own invented names (onIdle, onDragging, and so on) instead of the library's pull-down and pull-up refresh methods, so pulling on the scroll view probably does nothing. A pull down should trigger mode 1 and a pull up mode 0.

PagerSyncListener has @Override methods onIdle and onDragging. Each posts a PagerSyncTask to owner.detailHolder.handler, onIdle with 1 and onDragging with 0. Those names probably don't match what the pull-to-refresh library calls, which is onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase. So the pull gestures probably never reach these tasks. I'll rename the two methods to the library signatures and keep the bodies as they are. Pull-down maps to onIdle's mode 1 and pull-up to onDragging's mode 0. The same pairing is being applied to PagerListener, PageEventListener, PagePositionSync and the other listeners, so the mapping needs to match across all of them. I use the fully qualified parameter type so no import is needed. The view argument goes unused.

One thing still needs a look. The class's implemented interfaces should actually declare these two methods, and whatever interface used to declare onIdle and onDragging should no longer require them. Otherwise @Override or the abstract methods won't compile. Any other callers of the old names also need checking. A test should fire pull-down and pull-up on the refresh view and assert that a PagerSyncTask is posted on the handler with mode 1 and mode 0 respectively.